The countdown timer callbacks in FarmersStoryLandingFragment name their tick parameter `l`, which is hard to read and easily mistaken for the digit 1. It should carry a descriptive name so the tick logging in both timers is clear to anyone maintaining the fragment, with no change in behaviour.

Both startTimer() and startRepeatTimer() create anonymous timers whose onTick override takes a Long named `l` and only logs it through AppLogger.logDebug, tagged with the fragment's simple name. The value is the time remaining until the timer finishes, but `l` says nothing about that. In many fonts it also looks like `1`, so a log string like "onTick() $l" is easy to misread. I'm renaming it to millisUntilFinished, which says what the value means and is probably the name the overridden callback uses. Kotlin only warns about a different parameter name on an override, and nothing should pass this argument by name, so nothing else needs to change.

This is purely cosmetic. The onFinish logic that sets swipeUpVisible is untouched. Both log messages keep their text, and the same value is printed. I'm renaming both timers so they stay consistent. There is no behaviour to test, so compiling cleanly is the check. The same kind of single-letter cleanup is going on in nearby classes.